Tapping the tip area on the habit widget should open the habit list ready to add a new habit, but it can open the plain list instead because the "toAdd" request gets lost. Tapping a habit already signed today must still do nothing.

The tip tap target builds an Intent for HabitListActivity with the "toAdd" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by component, action and request code, not extras. So if another PendingIntent for the same activity with request code 0 already exists, probably elsewhere in the widget, the system returns that one with its old extras and "toAdd" never arrives. Giving this target its own request code, 1, keeps it distinct. I prefer this to adding FLAG_UPDATE_CURRENT, which would overwrite the other target's extras instead. I still need to check that no other PendingIntent in the widget uses request code 1.

In the habit click handler, the early return for an already-signed habit calls isSignToday. The habit class probably now exposes this state as getStateIsSignToday, so the call has to switch to it. I should confirm that it carries the same meaning. A test should tap the tip and check that the list opens with "toAdd" set. It should also tap a signed habit and a null row and check that nothing happens.